Logging a failed domain fetch in the Biz fetch code takes a wordy, untyped factory call with a cast, and every call site repeats it. I want one short, typed way to create and send these debug events, used the same way everywhere, with no change to what gets logged.

When getBizDomains throws, PigeonBizApi builds its event through DebugLogEvent.instance.create(DebugLogEvent.TAG) and casts the result to DebugLogEvent. It puts errorType into the params, which is the HTTP code or the text "null" when the failure is not an HttpException, and errMsg. It then sends the event with report at CommonLogPriority.P0 under "BizFetch/DomainsFetchFailed" and rethrows. BizDownloader has the same create-and-cast pattern for "BizFetch/NoAvailableDomains" and "BizFetch/AllDomainFailed". The cast can only fail at runtime, and every caller has to know the TAG detail.

I'll add a typed DebugLogEvent.create() on the event type and a log method, rather than a local helper in each class, so the three call sites share one entry point. The params, priority, event names and rethrow stay the same, and I'm leaving the Objects.toString call alone. I still need to update the DebugLogEvent class and any other callers of report. A test should check that each failure path still emits its event name at P0 with the same params, and that the exception is still rethrown.